The route-creation screen uses older names for the application's account accessors and a private helper to get the fragment manager for its dialogs. The application class now names its profile accessors for what they return: a check for whether a usable profile exists, and a getter for that profile. Other screens are moving to the standard support fragment manager in the same way. This screen has to follow so the project builds and reads the same everywhere. The upload gates, the profile nick and id used on upload, and every dialog must behave exactly as they do today.

Right now this activity talks to the application object in two ways that are being renamed. It gates uploads on `app.isLoggedIn()` in two places. One is the upload-mode branch in setup, which calls `uploadTrack(uploadPhotos, uploadPriority)` or else `finish()`. The other is the menu path that opens `DIALOG_UPLOAD_OM`, which runs after the `only_donate2` toast check. It also reads the account through `app.getMultitrackUser()` in three places: after a successful upload, where `mt.nick` goes into `track.iconName`; before the delete request; and before `uploadKmz` starts. Separately, five dialogs are shown with `fragmentManager().beginTransaction()`. These are the "ibp" info dialog, the altitude dialog, the two delete confirmations and the upload form.

The need comes from the application class. Its accessors are being renamed around the idea of a profile, so the old calls here will no longer resolve. The gate probably always meant "a valid profile exists" rather than a session check, and the new name says that. Other screens are changing in the same sweep. One fetches the profile for the capture-stats header. Several replace shorthand transaction helpers such as `C().a()` with `getSupportFragmentManager().beginTransaction()`. Two replace an `aplicacion` field with `app`, and another uses a renamed init-state enum. This file should match them.

I could keep the old names as thin aliases on the application class, or keep the local `fragmentManager()` helper. Both would leave two names for one thing, and the rest of the sweep is removing exactly that. I'll call the new accessors directly. I'll also use `getSupportFragmentManager()`, which is the standard API, so a reader doesn't have to look up what the helper returns. I'll leave the dialogs' own `show(transaction, tag, true)` calls alone. Other screens now call `requestWithFlag` on the same dialog types, though, so I still need to confirm that the three-argument `show` remains on the dialog base class.

The behavior has to stay identical, so the edge cases are the ones the gates already cover. In upload mode no form views exist. If the profile check fails, the screen must still just finish. If it passes, the track uploads with the loaded preferences. Every later use of `mt.nick` sits behind one of those gates. That holds only if the new getter returns the same object the old one did; if it could ever return null where the old one didn't, these dereferences would break. It is probably a pure rename, but I'll check. The comments about setting `pendingAction` before the request stay valid, because only the accessor name changes.

Beyond this file, any other callers of the old accessor names need updating. I should also check whether `fragmentManager()` in the base activity is still used anywhere. If it isn't, it can go, though that belongs with whoever owns the base class change.

Testing should confirm the project compiles with the old names gone. Upload mode should finish without network activity when no profile exists, and should upload when one does. A successful upload should return the profile's nick and id as "user" and "userid". Each of the five dialogs should still appear under its existing tag and fire its ok and cancel listeners. Tapping upload from the menu should open the upload form only when a valid profile is present.